The YouTube player fragment talks to the player library through short, meaningless names: a type called c, nested types like c.h and c.c_2, and methods such as a(), b(), d() and e(). Nobody can tell from reading whether a call plays, pauses, seeks or loads, or which listener callback means "video ended" versus "buffering". The player code should use the library's documented, descriptive interface and callback names, with the same behaviour as today. The fragment, the base fragment, the other player fragment and the hosting activities must keep compiling together.

Today the fragment stores its player as a field of type c and receives a c.h provider from the host activity. Every operation is a one-letter method on c. a() plays, b() pauses, c() asks whether it is playing, d() and e() read the current time and duration, a(int) seeks, a(boolean) toggles fullscreen and a(String) loads a video. The fragment itself implements c.b_2 through a method named setFullscreen. The three inner listener classes implement c.d, c.e and c.g with callbacks named a, b, c and d. Nothing is broken at runtime, but the code cannot be read or reviewed. A comment such as "the first c() playback callback consumes this flag" only makes sense to someone who already knows the mapping.

The root issue is that the code depends on these opaque names and not on the documented player interface. I want to switch every reference to the named types: YouTubePlayer, YouTubePlayer.Provider, OnInitializedListener, OnFullscreenListener, PlaybackEventListener, PlayerStateChangeListener, PlaylistEventListener, PlayerStyle and ErrorReason. Each call and callback then moves to its real name. I could instead wrap the player in a small adapter of my own, or just add comments next to each short call. Both leave the opaque types in the public signatures of BaseVideoFragment and the activity, though. Using the library's own interfaces directly fixes the signatures everywhere at once and adds no extra layer.

The risky part is the overloads. Many calls are a(...) with different argument types, and the listener callbacks share names across interfaces, so I have to map each one by its parameter types and position, not by guessing. In the fragment, a(int) becomes seekToMillis, which fits the existing comment that the seek bar's max is the duration in milliseconds. a(boolean) becomes setFullscreen, a(String) becomes loadVideo, and a(c.f.CHROMELESS) becomes setPlayerStyle. b(8) becomes setFullscreenControlFlags(8) with the literal unchanged. In PlaybackEventListener, d() is onVideoEnded, which calls requestNext, and c() is onVideoStarted, which consumes pendingPlay. The error callback becomes onError, comparing against ErrorReason.UNEXPECTED_SERVICE_DISCONNECTION. The fragment's own setFullscreen override has to become onFullscreen, or it would no longer implement the listener.

The inner class names cross over: PlayerStateListener will implement PlaybackEventListener, and the class called PlaybackEventListener will implement PlayerStateChangeListener. I keep the class names to limit churn. I just need to make sure the setters pair each instance with the matching interface: setPlayerStateChangeListener(playbackListener) and setPlaybackEventListener(stateListener).

Other code has to move in step. BaseVideoFragment's abstract initPlayer and getYouTubePlayer signatures, ExoPlayerFragment's empty overrides, and YouTubeFailureRecoveryActivity all change. The activity becomes an OnInitializedListener, so its failure handler is onInitializationFailure, using isUserRecoverableError and getErrorDialog. The playlist activity's success callback becomes onInitializationSuccess and its getPlayerProvider returns a Provider. In the fragment, onAttach now checks for OnInitializedListener while the exception message stays the same. The initialize calls in onActivityCreated and onVideoCompleted cast getActivity() to that type. Anything else in the project that references c or its nested types still needs a look.

A test should pin down that behaviour is unchanged. onAttach rejects a host that is not an OnInitializedListener. The play/pause button calls pause when isPlaying is true and play otherwise, and swaps the icons to match. Releasing the seek bar seeks to its progress in milliseconds. onVideoEnded triggers requestNext. pendingPlay is cleared only by the first onVideoStarted after a load. Only UNEXPECTED_SERVICE_DISCONNECTION nulls the player reference, after which the null-guarded calls do nothing.